The mini program's boot trace cannot be recorded through the span builder as it is. The builder only starts a span "now", under whatever parent it was given, with no attributes. Boot spans need to start at the boot start time, be the root of their trace, and carry dimensions such as the program id and entry.

Today startSpan just constructs a Span from tracer, spanName and parent, so the start time is whenever startSpan runs. The builder has no way to clear the parent or attach attributes. The boot trace wants the root and container_created spans stamped with miniProgramInfo's boot start time, the root forced parentless, and dim_0, dim_1 and pageEntrance attached. So I give the builder a startTimestamp, a way to null the parent, and an attribute map. startSpan then picks the Span constructor that takes a start time when one is set, and applies the attributes. I collect attributes in a LinkedHashMap so they are applied in the order set.

Some edge cases. A timestamp of zero or less falls back to the current-time constructor. I skip null keys but keep null values, so setAttribute has to cope with those. Setting setNoParent after setParent should win, since it just overwrites. Span also needs the new four-argument constructor. startSpan must stay overridable, because TraceHelper's subclass registers started spans by trace id and name. A test should check that the start time is honoured, that the parent is null, and that the attributes land on the span.